The data-binding implementation classes compare against raw integer literals for variable ids and property ids. They use 82 for the attractions search result model, 84 and 86 in other item bindings, 37 for the distribution view model, and 0 for "whole observable changed". These numbers only mean something if they happen to line up with the generated BR class. If a binding variable is added or renamed, they can silently drift. Then setVariable stops accepting the model, or change notifications are sent under the wrong id. I want these bindings to refer to ids by name so that they stay correct when the id table changes.

Today ItemAttractionsSearchResultsLayoutBindingImpl hardcodes 82 in two places. It checks it in setVariable to decide whether the incoming object is the ScenicSearchResultsItemViewModel, and it passes it to notifyPropertyChanged in setItemAttractionsSearchResultsModel. A comment explains what 82 means, but nothing enforces that. The thirteen onChange handlers for the model's observables test fieldId == 0 and set their own dirty bits, from 0x1L up to 0x1000L. The model setter itself raises 0x2000L.

The problem is coupling to a numbering that the class doesn't own. The BR ids are assigned by the binding compiler from the full set of variable and bindable names in the module. Adding any new variable can shift them. If 82 stops matching, setVariable returns false for the real model and the item renders empty. There is no compile error and no crash at the point of the mismatch. The same pattern appears in ItemCardViewDateLayoutBindingImpl with 84, ItemDaysTripContentBindingImpl with 86, and FragmentDistributionChannelLayoutBindingImpl with 37. So this is not a one-off, and I'll treat all of them in the same pass.

My fix is to import com.quavevex.compare.BR and use the named constants. That means BR.item_attractions_search_results_model in both setVariable and the notifyPropertyChanged call, and BR._all in each onChange handler. I also considered keeping the literals and adding a unit test that asserts they equal the BR values. That catches drift after the fact but still leaves two sources of truth. Another option is to pull the number into a private static final field on each class, but that field would just be a third copy. Referring to BR directly puts the compiler on my side. If the name disappears, the build fails instead of the binding silently going dead.

The setVariable id and the notifyPropertyChanged id must be the same constant. A listener watching this binding expects the id it registered for. I'll also keep the checks for the whole observable exactly equal to BR._all and not widen them. Per-property notifications with other ids should still return false and schedule no rebind. The dirty-flag values themselves don't change. The comments that spell out "82" and "fieldId 0" need rewording so that they don't reintroduce the literal, or contradict the code.

Beyond this file, every other *BindingImpl that carries a literal variable id or a literal 0 field check probably needs the same treatment. Those include the card-date, days-trip and distribution-channel bindings, and any others in the module. The exact spelling of the BR field names follows the variable names declared in the layouts. I need to confirm that item_attractions_search_results_model, item_card_view_date_model, item_days_trip_content_view_model and distribution_view_model exist as BR fields under those names before relying on them.

A test should bind a ScenicSearchResultsItemViewModel through the generic setVariable path using the BR constant and assert that it returns true. It should also assert that an unrelated id returns false. A second test should register an OnPropertyChangedCallback on the binding, call the typed setter, and check that the callback receives the BR id, not some other number. Finally, changing one of the model's observable strings, such as the title, should trigger a rebind that updates the bound text.